The entry-set wrapper around `MapBuilder` does not compile. It uses internal `kotlin.collections.builders` types, and it overrides members the supertype does not declare under those names. Sibling files that touch internal library or coroutines APIs have the same visibility errors. The module needs to build again.

`MapBuilderEntrySet` delegates everything to `backing`, which is a `MapBuilder` from the stdlib's internal builders package. Without a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, every reference to `MapBuilder`, `containsEntry` and `entriesIterator` is rejected. The class also marks `matchesEntry` and `removeEntry` with `override`, but the supertype's membership check is probably named `containsElement`. `removeEntry` is probably not an overridable member there at all, so both modifiers are errors. I'll rename the check to `containsElement`, keeping its body of `backing.containsEntry(element)`. I'll turn `removeEntry` into a plain public function that still forwards to `backing.removeEntry`, rather than remove it, because callers may rely on it.

The same suppression goes on the other files that reach into internal APIs. `OnceCancelHandler` needs an explicit `CancelHandler` import, and its `onCancel` loses its `override`. I still need to check that nothing else overrides members the supertypes no longer declare. A test should confirm that `contains` on the entry set matches the backing map's entries, and that removing an entry through the set updates the builder.